Two problems with pinch-to-zoom on the player view. If a new pinch starts while the zoom label from the previous pinch is still waiting to fade, the label fades away mid-gesture. Zooming out can also leave the video shifted past the edge of the screen. The label should stay visible for the whole pinch, and the view should always stay inside its allowed pan range.

Right now onScaleBegin only sets isScaling and makes zoomTextView visible. Any pending fadeRunnable queued on handler by the previous onScaleEnd survives, so about 800 ms after the earlier pinch ended the label starts fading even though the user is zooming again. I cancel the pending fade in onScaleBegin as well, using the same removeCallbacks call onScaleEnd already uses. onScaleEnd keeps its own cancel before scheduling a fresh fade, and I update its comment to say the cancel now happens in both places.

The second problem is in onScale, which sets scaleX and scaleY but leaves the translation alone. A smaller scale means a smaller pan range, so a translation that was legal at a higher zoom can now push the view past its bounds. I call the existing limitTranslation() right after applying the scale so the translation is clamped again on every frame, not only when the user pans. I still need to check that limitTranslation reads the current scaleX when it computes its bounds.

Tests should pin down two things. First, starting a second pinch inside the fade window keeps the label visible until the new pinch ends. Second, panning while zoomed in and then zooming back toward 1x leaves the translation inside the bounds for the new scale.